When a word lookup fails in the translate dialog, the user gets no feedback. If the request errors, comes back with anything other than an "ok" result, or cannot be parsed, the loading indicator simply disappears and the dialog looks empty. Whatever had already been added stays, with no explanation. In that case the dialog should show the "not found" line, so the user knows the lookup found nothing.

Separately, audio playback for a word builds its query by swapping only spaces and newlines. Words with other special characters can therefore produce a broken audio request. The query should be properly encoded.

Right now `translate` renders results only when `result` is non-null and its "result" field equals "ok". If the request fails, `result` is probably null and the check is simply skipped. The same happens when the field is anything other than "ok". Any exception while walking the "tuc" array is caught and swallowed by an empty catch. In every path the code then falls through and hides `loadingDic`. So the user sees the spinner vanish and nothing else, or a partial list with no hint that something went wrong.

The fix is small. I add an else branch to the "ok" check that makes `cannotfound` visible, and I do the same inside the catch. I'm not restructuring the flow, because the hiding of `loadingDic` after the try/catch already runs on every path and should stay there. Because the catch can fire partway through adding results, the not-found line will show below whatever was already rendered. That's acceptable, and I'll say so in the method's doc comment. The `error` parameter isn't inspected separately. A failed request surfaces as a null or unexpected `result` and lands in the new branch, which covers it without special-casing exception types.

For `playAudio`, the query currently gets spaces turned into '+' and newlines into '.', and nothing else. I keep the newline-to-dot substitution first, then pass the result through `URLEncoder.encode` with "UTF-8". That form encoding still turns spaces into '+', so existing queries keep their shape, and characters like '&', '#' or non-ASCII letters are now escaped. The `UnsupportedEncodingException` it declares is an IOException, so the existing catch around `setDataSource` should probably already cover it, though that catch is worth a look. Tests should pin down three things: a refused or non-"ok" lookup ends with `cannotfound` visible and `loadingDic` gone, and a word containing a space and a special character reaches the audio endpoint encoded.